On the order detail screen, when an order request gets no answer at all (no connection or a timeout), the app only hides its progress spinner and says nothing. The store owner cannot tell whether accepting, rejecting or cancelling worked. The wanted behaviour is a clear network-error message, with the order and the screen left as they were, so the user knows to retry.

In OrderDetailActivity, each Retrofit onFailure callback (the reject/cancel call and the several delivery-status and Stripe calls) only calls AppUtils.hideProgress() and logs the throwable. HTTP errors already get a toast through the existing HTTP-error helper, but a transport failure never reaches onResponse, so the user sees nothing. I will add a small AppUtils helper that shows msg_network_error, next to the HTTP one, and call it from every onFailure after hideProgress. That is simpler than routing failures through the HTTP path, which needs a status code that does not exist here. The new string resource needs to be added too.

For the test, the suite gets a waitForNetworkError helper that waits for that toast and checks that no ProgressDialog is still showing. In OrdersTest I drop set_order_status, tap accept, and check that the button still reads text_accept. Then I reset the toasts, drop cancel_or_reject_order, and reject with a reason. The activity must not be finishing and the order status must stay at 1, so that a failed call changes neither the UI nor the server state.